On the THC details screen, typing in the search box narrows the list, but tapping a row in the narrowed list opens the finalisation form with the wrong details. The THC number, manual number, vendor and amount belong to the tapped row. The date, vehicle number, loading charges, diesel, munsiana, TDS, BTH and advance come from whichever THC held that position in the full list. The form should always show the tapped THC's own figures, whether the list was refreshed or searched, because wrong amounts here lead to wrong finalisations.

The click listener on `lst_thc_finalisation_details` builds the intent for `ThcFinalisationFormActivity` by indexing every parallel list with the tapped position `i`. `ThcDetailsAdapter` is handed only five lists: `al_thc_no`, `al_Manual_thc_no`, `al_location`, `al_vendor` and `al_Thc_Amount`. As far as I can tell, the search box narrows exactly those five, probably in place, since the listener reads `al_thc_no.get(i)` and gets the visible row. The other lists, such as `al_thc_date`, `al_vehicle_no`, `al_loading_charges`, `al_diesel_amount`, `al_tds`, `al_bth` and `al_advance`, keep their full length and order. After a search, position `i` in the narrowed lists no longer matches position `i` in the others, and the form mixes two THCs.

One fix would be to make the adapter filter all of the parallel lists, or to replace them with a single list of row objects. Both reach into the adapter's filtering and into every place that fills these lists, which is a bigger change than this bug needs. Instead I can keep a snapshot of the full THC numbers in a new list, `al_thc_no_all`, taken in the same order the other lists are filled. In the click handler I look up `k = al_thc_no_all.indexOf(al_thc_no.get(i))` and use `k` for every list the adapter does not touch. The five adapter-backed lists stay indexed by `i`, since they already hold the visible row. I'll add a short comment there, because the split between `i` and `k` looks arbitrary without it.

The snapshot has to stay in step with the data. I take it in `onCreate` before the adapter is built. I also clear and refill it in the response handler right after the loop that appends to all the lists, so a refresh doesn't leave stale numbers behind. I still need to check whether anything else rebuilds these lists, such as another API callback or a clear before reload. Any such path would need the same refresh, or `k` would point into old data.

There are edge cases. `indexOf` returns the first match, so two rows with the same THC number would both resolve to the first one's details. That holds only if THC numbers are unique in a response, which seems likely, but I'll keep it in mind. If the number isn't found, `k` is -1 and the `get` calls throw. That can only happen if the snapshot and the visible list drift apart, which the refresh in the response handler is meant to prevent. With no search active, `k` equals `i` and behaviour is unchanged.

Nothing outside this class should need to change. The extras and their keys stay the same, so the form activity reads them as before.

The existing refresh test in `AthFinalisationTest` should be extended rather than duplicated. After checking the refreshed list, it sets "THC2" in `edt_thc_manual_thc` so only THC2's row remains. It then taps position 0 and asserts the form's `tv_Ath` shows THC2's own figure, 2150.0, not the value that belongs to whatever THC sits first in the full list. The test name should mention searching as well as refreshing.